PrintJobSender no longer builds against the current shared code. The Logger has moved to a new package, the old path helper it uses for file names and URIs is gone, and the cache store and job queue now expose differently named methods. The sender needs to compile again and keep its behaviour. Jobs should still be titled "name (timestamp)", as in "a.pdf (123)". Jobs sent without an activity should still go to the cache store for later sending, and the job queue should still be written out after a batch. Printing from the app depends on all of this.

Right now PrintJobSender imports Logger from com.jalnetor.commons.logging and uses PathUtils from the cloudprint util package. createTask uses PathUtils.getName(doc.path) to build the "%s (%d)" job name and PathUtils.toUri(fileName) to get a Uri, which then goes to the commons FileUtils.getFileName. When no activity is given, the send loop calls cacheStore.enqueue(state), and it finishes with jobQueue.save(). None of these names match the reorganized APIs. The same renames show up in JobListProvider, PrintJobWorker and JobsListActivity, so this file only needs to follow them.

I'm switching Logger to com.jalnetor.commons.log and calling cacheStore.scheduleState instead of enqueue. The path helpers are replaced by getFileName and parseUri on the cloudprint util FileUtils. That class has the same simple name as the commons FileUtils already imported here, which is still used for getFileName(uri). So I'm referring to the cloudprint one by its fully qualified name instead of renaming either import, as RequestHelper already does. The jobQueue.save() call becomes jobQueue.beginLoad(), matching JobsListActivity. The name is unclear for a write-back, so I still need to confirm that it actually persists the queue.

One edge case worries me. RequestHelper now guards against a null extension. If the new getFileName can return null, the job title would read "null (123)", so I should check its contract. Tests should cover three things: the "a.pdf (123)" naming from both createTask overloads, the title staying unsuffixed when a job name is given, and the no-activity path reaching the cache store while the queue is still written after the loop.